In the cycles-by-brand list screen, the loading dialog can get stuck on screen if anything goes wrong while the list is being filled in after loading. The failure is also silently swallowed, which makes it hard to diagnose. Also, the screen keeps the activity in a static field, so an old activity can be held after it is gone. The dialog should always close, errors should be visible in the log, and the context should belong to each fragment instance.

At the end of the LoadList task's completion handling, the dialog dismissal sits inside the try block, after the adapter update, setSelectionFromTop and notifyDataSetChanged. If any of those throws, control jumps to an empty catch. The dialog stays up forever and nothing is logged. I'll move the isShowing check and dismiss into a finally block so it runs on both paths, and have the catch print the stack trace. I'm keeping the broad Exception catch rather than narrowing it, since I don't know everything that can throw there. Edge case: dialog itself must be non-null in finally. It probably is, since it's created before the task runs, but that still needs a look.

Separately, cApplicationContext is static while holding getActivity(). That ties the activity to the class and shares it across instances. Making it an instance field fixes that. Its comment should say "field" instead of "static". The LoadList tasks are probably inner classes and still reach the field, but I'll confirm nothing accesses it statically. A test should force an exception during the list update and check that the dialog is dismissed.